The conversation portrait-click handler names its last parameter `s`, so it is hard to tell that the value is the conversation's target id. The callback should read clearly, with the parameter named for what it holds. How portrait clicks behave must not change.

In `onUserPortraitClick`, the listener registered through `IMCenter.setConversationClickListener` takes a fourth argument called `s`. The handler compares that value to `userInfo.getUserId()`. When they match, it opens `PersonalActivity` from the current activity and passes the value as the "userId" extra. In every case it returns true. The bare `s` hides that this is the conversation's target id, and without knowing that the equality check makes little sense. Renaming the parameter to `targetId` makes the intent readable. Inside the method the name only appears in the comparison and in the extra.

Because this is a rename of a parameter in an anonymous class, the override signature, the "userId" extra key, the comparison and the `return true` all stay as they are. A similar `s` rename goes along with it in `BalancePresenter`'s `success` callback, where the value becomes `orderInfo`. No test needs to pin down new behavior. Building the project and checking that a portrait tap still opens `PersonalActivity` under the same condition is enough.